The BPMN export is supposed to produce BPMN 2.0 beta models, but the extension elements and attributes in the exported files can come out in a namespace other than the beta one. A BPMN export should always use the BPMN 2.0 beta extension namespace, so that the exported files match the model that the transformers write.

Today, execute in ExportBPMNDocumentsAction reads its flags, including ignoreBrokenLinks and includeDependency, logs them, and then goes into the try block that runs the export. Nothing along that path fixes the domain version on the application context. The extension namespace is probably chosen from that domain version. So the transformers, which write the BPMN 2.0 beta model, can end up paired with another domain's extension namespace, depending on whatever the context already holds for this request.

My fix is to set the domain version to "bpmnBeta" on ApplicationContextFactory.getInstance().getAppContext(). I do this right after the flags are logged and before the try block, so every transformer call inside the try sees it. I would rather set it in the action than ask callers to pass it in. Only this action knows its output is beta. I still need to check whether the app context is per request or per thread, so that setting it here cannot leak into later work. A test should export a document and confirm the extension elements use the beta namespace.